The field on SalonApp that tracks the foreground activity is named plainly `activity`. That name says nothing about its changing, lifecycle-tied nature. It should read as the current activity at every call site, so the 422 error dialog and the master-page launch clearly target whatever screen is showing now.

On a 422 response, ErrorDialogCallback reads an ErrorRetrofit body. If that body exists and SalonApp.instance.activity is non-null, it builds an AlertDialog on that activity with OK and open-master-page buttons. Otherwise base handling runs. OpenMasterPageListener uses the same field twice: once to build the WebViewActivity intent and once to call startActivityForResult with request code 123. The field holds whichever activity is in front, yet the bare name `activity` hides that. I am renaming it to `currentActivity` on SalonApp rather than adding a getter or passing an activity in, because the callers already read the field directly.

This is a pure rename. The null check stays, so with no activity in front the code still falls back to base handling. Every reader and the code that sets the field, probably in SalonApp's lifecycle callbacks, must switch to the new name. Any I miss will fail to compile. Tests should pin down two things for a 422: with a current activity the dialog shows, and with a null one base handling runs.